The data-binding classes override framework methods under opaque single-letter names (c, i, k, q, and in some classes n, o, u, b). Readers cannot tell which lifecycle hook each one is. They should use the descriptive names instead (executeBindings, hasPendingBindings, invalidateAll, requestRebind and the rest), so the binding code is readable and maintainable.

In StringTextBinding the constructor calls k(). The class also overrides c(), which copies and clears dirtyFlags under the lock, and i(), which reports whether dirtyFlags is nonzero. Its k() sets dirtyFlags to 2 and then calls q(), and the variable setter calls q() after notifyPropertyChanged(57). The behaviour is right; only the names hide it. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename them to match. The logic, the flag values and the property id stay exactly as they are.

This can't be a single-file edit. These methods override the base binding class, so the superclass declarations and every other generated binding have to switch names together. That covers the toolbar, home card, menu detail and plain layout bindings, plus the helpers mapBindings, onFieldChange, setVariable and notifyPropertyChanged. Otherwise the @Override annotations break the build. A test should inflate the layout, set variable 57, and check that hasPendingBindings goes true, then false after executeBindings.